The presentation annotation logic checks for the omitted-parameter marker in three places by repeating the literal "CGID:Parameter ommited" inline. The same marker is defined wherever annotation member values are produced. If the two ever drift apart, unset formName values stop being recognised, and forms are wrongly reported as missing or doubly specified. These checks should refer to one shared definition of the marker, so that the two places cannot disagree. Behaviour should stay exactly as it is today.

Today the code treats a formName that equals "CGID:Parameter ommited" as unset, and it does this in three places. In the first place it compares case-insensitively with equalsIgnoreCase, and if the OnSubmit annotation is present it takes the form from that annotation's "value" member. The other two places compare linkedToForm.toString() with equals. They warn when there is neither an OnSubmit nor a real formName, and they warn again when both are present. Each place spells out its own copy of the string literal, misspelling included, so a typo or rename anywhere would quietly change how annotations are read.

I'll use AnnotationMemberValueHolder.OMITTED instead of the literal in all three places. That holder is probably where the marker comes from, so the constant belongs there rather than in a private constant in this class, which would still be a second copy. I won't rewrite the value itself. It must keep the same text, misspelling included, or the comparisons will no longer match. Whether OMITTED already exists and holds exactly this value still needs a look. Other files that hard-code the marker should probably switch to it too.

Behaviour must not change. The first check stays case-insensitive and the other two stay exact. A null formName or linkedToForm is still treated as absent. Tests should cover four cases with the marker as formName: with OnSubmit, the form is taken from OnSubmit's value. Without OnSubmit, the missing-form warning is raised. A real formName together with OnSubmit raises the conflict warning, and the marker together with OnSubmit raises no warning.